The home screen never starts the app's background service. As a result, nothing keeps the session alive with a heartbeat, and if the same account signs in on another device, this one is not logged out. Push messages and player defaults that the service handles do not arrive either. Opening the home page should start that service. A few seconds later, once the home page has settled, the service's device registration and heartbeat should begin. Series search also needs the full series list, so home should fetch it in the background at startup rather than leaving search empty.

Today `Main_Activity.onCreate` runs `checkUpdate`, inflates the layout, calls `initViews`, and schedules `MSG_REFRESH` for 3000 ms later. When that message fires, all it does is `UpdateManager.checkCachedApk()`. Then `loadData()` runs. Nothing here starts a service, so the heartbeat, the forced logout on another device's sign-in, and message pushing never happen while the user sits on the home page. Nothing triggers a full series fetch either, so series search has nothing to look through.

I'll call `startService(new Intent(this, MyService.class))` right after `initViews`. I don't want the service doing its IoT registration and heartbeat in its own `onCreate`, though. That would race with home's own startup and login-token work. The 3-second `MSG_REFRESH` tick already exists as the "home has settled" moment, so I'll post an event on the EventBus from that handler case, next to the cached-APK check, and have the service react to it. Binding to the service or adding a second delayed message would also work. A bound connection is more machinery than a one-way nudge needs, though, and a separate timer would just duplicate the one that exists. A plain event also lets a test start the service and post the event itself, without the whole home screen.

There are some edge cases. `startService` on a service that is already running does not call its `onCreate` again, so recreating the activity is harmless there. The event, however, is posted every time `MSG_REFRESH` runs, so once per home creation. The service's subscriber should tolerate being told to register more than once and not stack heartbeats; I still need to look at that. The service has to be registered on the bus before the event arrives. Three seconds after `startService` should be ample, but if the subscription is sticky-sensitive I'll check it.

For the series prefetch, I'll send `MSG_LOAD_THREAD` right after `loadData()`. The handler probably already has that case. I need to confirm that it loads every series and doesn't block the main thread. Series categories currently go through `MainSeriesCategoryCallback`. I'll move that request to `CategoryCallback` with the same `(this, username, password)` arguments. I need to check that `CategoryCallback` takes that constructor and writes series categories where the series screens read them, not over the live categories.

While I'm here, the static accessors return raw `List`. I'll type them as `List<LiveStreams>`, `List<Category>`, `List<String>`, `List<Model_Classify>` and `List<Model_LiveProgram>` to match the fields they expose, so callers in the listeners can drop their unchecked casts. If any field's declared type differs, that has to be reconciled.

A test should build `Main_Activity` as the home intent and assert that the next started service is `MyService`. It should then start that service, idle the main looper 3 seconds, and wait for `userauth_token` to become non-empty, which shows the event reached it and registration ran. A service-level test should start it and post the event directly. It should then sign in the same user from "another device", advance the looper past the next heartbeat, and check four things: the toast saying the user signed in elsewhere, the open screen finishing, a `WelcomeActivity` launch, and cleared username, login cache and token. The home test should also confirm that the series tile still opens its screen with `isSeries` set.